Asset loading and drawing code in this class is cluttered with redundant conversions, such as wrapping values that are already strings before concatenating them and casting integer results to float by hand. This makes the file-name and centring logic harder to read. Tidy these spots so they read plainly, keeping loading, language-suffixed names and view centring exactly as they behave today.

In `load`, `String.valueOf(name) + ".bin"` and `String.valueOf(GameConfig.langSuffixes[...]) + ".bin"` wrap operands of a string concatenation, which already converts them. A null would print as "null" either way. `name` is also dereferenced by `endsWith` before the wrap, so it cannot be null there. Dropping the wrappers therefore changes nothing. In `draw`, the explicit `(float)` casts around `GameState.viewWidth / 2` and `viewHeight / 2` only widen an already-computed quotient. Passing the expression straight to `drawAt` widens it the same way, provided those parameters take floats, as the old casts suggest. The important edge case is the halving itself. The division has to remain integer division, so that a width of 801 still centres at 400 as the doc comment states. I must not turn it into `/ 2f`.

The same cleanup applies in `SpriteFrame`. There I plan to drop the `(int)` casts on `readShort()` results and the `(float)` casts in the `+=` on box coordinates, since implicit widening and compound assignment give identical values. Call sites and serialized data need no changes. A test should pin the loaded name for a base name with and without ".bin", plus a language suffix case. It should also check that `draw` centres at the integer half for odd view sizes.